The dialog provider code and its tests call helpers in com.dn.optimize through meaningless short names, such as eu0.b for showing a reward video and ug0.c().a() for the key-value store. Nobody can tell what a call does without opening the class. Those helpers should carry descriptive names so the reward-video flow and the stored request id can be read and maintained.

Today skinOnRequestVideo shows the "5144" rewarded video through eu0.b with an eu0.RewardListener. On onRewardVerify it posts to the reward endpoint, and on success it stores the returned req_id under KEY_VIDEO_REQ_ID through ug0.c().a().encode, then runs onReported. The behaviour is fine. The problem is that the names say nothing. I'm renaming the helpers to AdLoader.loadRewardVideo / AdLoader.RewardListener and MmkvHelper.getInstance().getMmkv(), which describes what the ug0 chain returns: the app's MMKV store, initialised on first use. I'm renaming rather than adding thin wrappers beside the old classes, because wrappers would leave two names for the same thing.

These helpers are shared. MainActivity imports many of the same short-named classes, and the tests SignInNewDialogTest, SkinOnRequestVideoTest and CrystalDialogsTest read key_video_req_id, with SignInNewDialogTest and CrystalDialogsTest also clearing it. Every caller has to move in the same step or the build breaks. The existing tests should keep passing unchanged in substance: after a verified reward the stored request id must still match what the server recorded, and a sign-in report must still read that id and clear it.